In the unit settings screen, if I pick a different speed or distance unit in the dialog and then press Cancel, the app keeps using the unit I picked, even though it was never saved. Cancel should leave the previously saved unit in effect for both speed and distance, so the app's readings stay consistent.

Right now the radio group listener in each dialog writes the chosen unit into Config.SPEED_UNIT or Config.DISTANCE_UNIT as soon as a button is checked. The OK button only calls Config.saveConfig() and refreshes the row label. Cancel is wired to null, so it just dismisses the dialog. The in-memory Config keeps the unsaved choice, and the rest of the app uses it until the config is next loaded. The cause is that the immediate write has no matching undo.

One option is to keep the choice local and write Config only on OK. That would rework the listener and how OK reads the selection. The smaller change keeps the current design and gives Cancel a click listener that puts the prior value back. It assigns speedUnit to Config.SPEED_UNIT, and distanceUnit to Config.DISTANCE_UNIT. I need to confirm that those variables hold the unit from when the dialog opened, not the live selection. I'll also extend the comment above the listener to say Cancel undoes the choice. The test should first save MPH and FT/NM with OK. Then it picks KPH and m/km and presses the negative button, and asserts that Config still holds the MPH and FT/NM units. Its pick helper needs a parameter for which button to press.